The request layer's callback type has an unclear name, d_2, sits in the androidx.leanback.widget package though it is the app's own class, and its two search-bar hooks are named t and u. Request code, cache policies and callers are hard to read. It should be named and placed plainly, with no change in behavior.

Today BaseRequest keeps callback and extraCallback as raw androidx.leanback.widget.d_2 fields, and startRequest and execute both take that type. The same class is the base for HttpCallback, ProgressRequestBody's callback, every cache policy's requestAsync, and SearchBarListener, which overrides t and u. My plan is to move it into app.request as RequestCallback, where BaseRequest already lives, so no import is needed here. I will also rename t and u to showMessage and search. Java has no type alias, and a thin subclass would still leave the leanback-package type in every signature, so a real rename and move is the cleaner choice.

The raw usage in BaseRequest stays raw. This is a pure rename, and tightening generics would be a separate change. Every reference has to move together: BasePolicy and its five subclasses, HttpCallback, ProgressRequestBody, SearchBarListener, and the test. Anything that looks the class up by name or through its package probably needs a look. BaseRequestTest should keep running execute with an anonymous callback for each cache mode and checking that onSuccess reports the body. SearchBarListener's toast and onSearch should still fire through the renamed slots.